After paying and seeing the QR code on the pay-success screen, tapping "back home" should return the user to the app's home screen. It should behave the same way as the other "go home" buttons in the app, rather than using its own separate navigation.

Right now `backHome()` in `PaySuccessQRCodeActivity` starts `MainActivity` itself, with `FLAG_ACTIVITY_CLEAR_TOP`. That puts knowledge of the main screen's class, and of which flags to use, inside this screen. `ReGoodsSuccessActivity` does the same in `backIndex()`. The project already has `ActionBarLayout.toHome(Context)` in the productdetail package, which is probably the shared way the product-detail action bar goes home. I'm routing both success screens through it so there is one definition of "go home" and these screens behave like the rest of the app.

The alternative is to keep the explicit intent and just fix its flags. That would keep the duplication, so I'm calling `toHome(this)` instead and dropping the `MainActivity` import. I still need to check what `toHome` does exactly. If it uses different flags, then the pay-success activity and the activities below it may or may not be cleared. The `Intent` import probably stays, since other code in the file may still use it. A test should check that tapping back-home lands on the home screen, and that pressing back from there does not return to the pay-success page.